The email-login completion consumer in the entercode login dialog still uses cryptic types and method names: it implements an unclear `c.b.x.f` interface with method `f` and closes the dialog through `M0()`. It should read as a standard RxJava `Consumer` and dismiss the dialog with clearly named calls, matching the other consumers, so the login flow is understandable and maintainable.

Right now `EmailLoginDoneConsumer` implements `c.b.x.f`, and its `f(Object)` sets `emailLoggedIn` to true on the `LoginDialogFragment` and then calls `M0()`. Per the class doc, that records the completed email login so `dismissListener` gets true, then closes the dialog. `LoginDialogFragment` is moving onto `DaggerDialogFragment`, and the sibling consumers are moving to `io.reactivex.functions.Consumer` with `accept`. So this class needs to implement `Consumer` and override `accept`, and `M0()` becomes `dismiss()`, the readable dialog-fragment call.

The order has to stay the same: set the flag before dismissing, since the dismiss path probably reads `emailLoggedIn` when it reports to `dismissListener`. Otherwise nothing changes. The emitted value is still ignored. A test should check that after `accept`, `emailLoggedIn` is true and the listener receives true. `NpsDialogFragment`'s `DismissConsumer` still calls `M0()`, which is worth a later look.